The scheduler class `d` keeps its thread pool in a field called `a`. The class's own scheduling and shutdown methods are also named `a`, so a line like `a.schedule(...)` is hard to follow. It makes the reader stop to work out whether `a` is the field, a method or the interface. I want the field to have a name that says it is the executor, so the class is readable and easier to maintain. Nothing about scheduling, rejection logging, keep-alive settings or shutdown should behave any differently.

Right now the class holds one `ScheduledThreadPoolExecutor` in a private field named `a`. The constructor builds it with a single core thread and a thread factory `f(name)`. It also passes a rejection handler that logs a warning through `AdjustFactory.getLogger()`. When `isTrashable` is false, the constructor sets a 10 ms keep-alive and allows core threads to time out. Every method is also named `a`: the three schedule overloads and the no-arg `a()` that calls `shutdownNow`. The field shares that name, and so does the implemented interface `a`. Each body reads as `a.schedule`, `a.scheduleWithFixedDelay` or `a.shutdownNow`, which is confusing even though Java resolves it fine.

The fix is to rename only the private field, to `executor`. I am not touching the method names. They are the public contract of interface `a`, and callers elsewhere probably depend on them, so renaming them would spread the change beyond this file. Since the field is private, nothing outside the class can refer to it, and the rename stays local.

One thing to watch: the anonymous `RejectedExecutionHandler` has a parameter already named `executor` in `rejectedExecution`. Inside that handler the parameter will shadow the new field. The handler only uses `r` and `name`, so the shadowing changes nothing, but I'll keep it in mind. No test should need changing. Existing tests of delayed, callable and fixed-delay scheduling, plus shutdown, should pass as they are.